The splash activity calls Firebase through unclear short names: it imports com.google.firebase.j, calls j.v(this) and calls FirebaseMessaging.getInstance().M("news"). These are not the documented SDK API, so the code is hard to read and probably breaks against a normal Firebase dependency. Firebase startup and the "news" topic subscription should use the public, documented calls.

In onCreate, TechSplash calls j.v(this) right after super.onCreate, before the window features and setContentView. Judging by where it sits and what follows, this is probably the Firebase app initialization. Further down, FirebaseMessaging.getInstance().M("news") runs before the intent extras are read, which probably subscribes the device to the news topic mentioned in the Portuguese comment. Both names are unclear and outside the published Firebase API, so I replace them with FirebaseApp.initializeApp(this) and subscribeToTopic("news"). I also swap the com.google.firebase.j import for FirebaseApp. I keep the call order as it is, so Firebase is still set up before the window features are requested.

I could drop the explicit initialization and rely on automatic startup. But that changes behaviour, and initializeApp is harmless if the app is already initialized, so I keep it. Other classes that still use these short names still need a check. A test should confirm the splash starts without error and that subscribeToTopic is called with "news".